In the reward popup, the per-item holders end up pointing at null root views. The item views are inflated and tagged only after the base constructor has already looked them up. The popup's items should be bound to their real, tagged views so they can show content and respond.

The base class constructor runs initViews before this constructor's body. That is where the item holders are built by looking up views by tag, but the tagged item views are only created later, in bindRewardViews. Those lookups probably find nothing, so each RewardItemHolder may hold a null root view. Reordering the base constructor is not an option from this class. The simplest fix is to rebuild the holders once bindRewardViews has run. I replace rewardHolder.rewardItems with a fresh array of totalCount entries. Each entry binds to rootView.findViewWithTag(tagFor(i)).

This must happen before bindClickListeners, which probably uses the item holders. It must also happen before the request whose callback may touch them. I still need to check that tagFor matches the tags bindRewardViews sets, and that totalCount is set by this point. A test should confirm every rewardItems entry has a non-null root view after construction.